The teen guardian user-type request's callback uses meaningless parameter names: `i` and `i1` in `onFailure` and `i` in `onSuccess`. A reader cannot tell which integer is passed on as the error code. The parameters should carry names that say what they hold, so the callback reads correctly and matches the other request and receiver classes being cleaned up alongside it.

In the `IVBPBListener` anonymous class, `onFailure(int i, int i1, ...)` forwards `i1` to `mTeenUserTYpeRequestListener.onLoadFinish`. `onSuccess(int i, ...)` passes a literal 0 instead. The forwarded value is the error code, and the first integer is probably the request id. I'll rename them to `requestId` and `errorCode` in both callbacks, matching the names I'm giving the same listener in the mode-switch request.

This is a rename only. The parameter types and order stay the same, so the overrides still match the interface. `onLoadFinish` gets the same argument as before. Behaviour stays exactly the same, and that includes the missing null check that the existing comment warns about: a null listener passed to the constructor still throws when the callback fires. I'm keeping that comment accurate and leaving its substance alone, because changing null handling is a separate decision. No callers need to change, because parameter names are not visible to them. A test only needs to confirm that failure still forwards the second integer and success still forwards 0, along with the response.